Parts of this activity's setup code carry needless qualification, namely a fully qualified executor factory and an explicit outer-instance prefix on a method call. This makes it harder to read than the surrounding code. I want it tidied to match the plainer style used elsewhere, with no change in behaviour.

This is part of a readability pass that also renames terse parameters and locals in the Drive Reader classes and a static field in the HEIF class. Here the `DriveReaderJobs` construction spells out `java.util.concurrent.Executors.newSingleThreadExecutor()` in full. Inside the anonymous `AutomaticConnection.Events`, `trusted()` already reads `resumed` and `destroyed` unqualified but calls `MainActivity.this.trustedCurrent()`. Neither qualification changes behaviour, so I'm dropping both rather than restructuring anything.

Two checks first. The short `Executors` name needs an import of `java.util.concurrent.Executors`. If the file doesn't have one I must add it, and I need to confirm no other `Executors` type is imported that would clash. For the unqualified `trustedCurrent()`, the anonymous class must not inherit a member of that name from `Events`. Otherwise the call would resolve to the inner object instead of the activity, so I still need to look at that interface. No new test is needed. The existing checks of automatic-connection trust and Drive jobs should pass unchanged, and a successful compile is the main thing to pin down.